After I lock albums from the home screen's select bar, they vanish at first, but a later reload (changing the sort, for example) can bring them back with the locked pictures still inside. Locked albums should stay gone through every reload, because locking is meant to hide them.

Right now the closure that runs once the lock finishes ends select mode and drops the locked albums' paths from the activity's selectedItems. That only fixes what is on screen. MediaDataProvider still holds its cached albums, which were read before the lock, so the next load (a sort change, or the refresh flow MainActivity now collects) probably serves those stale albums again. I want to clear that cache right after exitSelectionMode by calling MediaDataProvider.clearCache(activity), so the next load reads the albums fresh, without the locked pictures.

I could filter the locked paths out on every load instead, but the cache is the stale part, and dropping it keeps one source of truth. ContentFragmentHandleLockActionClosure1x2x1x1 probably needs the same check. The test should lock two albums, change the sort to force a reload, and check that both stay absent.